The home screen's health care card does nothing. It does not reflect whether the user is registered for health care, and tapping its banner does not take them to the health portal. Wanted: when the home appears, the card shows the user's registration state. Tapping the banner then opens the health portal in the in-app web view, at the one-time address the server issues for that user. This also needs the step-count source the card uses to be the same one the main activity holds, not a private copy per fragment.

Today HomeFragment takes its GoogleFit view model through viewModels(), so the fragment gets its own instance. MainActivity and whatever links the fitness account probably use a different one. The fragment's observer setup wires balances, campaigns, coupons and errors, but nothing for health care. So the healthCareV2Banner has no click listener, and the card never learns the user's registration. MainViewModel is getting a healthCareState live data and findHealthCareState(). That function asks the server for the healthcare user status and posts failures to the shared error live data, where PendingDialogHandler already shows them.

In the fragment I switch googleFit to activityViewModels() so it shares MainActivity's instance. I observe healthCareState, let HealthCareStateUpdater redraw the card, and set the banner's listener on each new state. The listener has to be set there because the click depends on the state, so it is only attached once a state has arrived. Before that, the banner has no listener. I observe model.email with HealthCareUrlOpener, which is what starts the portal with the issued address. Then I call findHealthCareState() right after the observers are in place, so the first result is not missed.

The test should start MainActivity against the fake server with a healthcare-registered wallet and a Google account that has the fitness scopes. It waits until the banner has a click listener, taps it, and checks two things. The server must have issued exactly one token for that user. The started HealthCareWebViewActivity must load the server's healthcare/portal?token= address with that token.